The sound generator no longer builds against the current JFugue library. The Player class there no longer offers the old save method that took a pattern and a path string, so writing the tetris, game over and full line tunes to MIDI files fails to compile. I want the three music files written to the same locations as before using the library's current MIDI-saving API. File write failures should surface to the caller rather than being hidden, because a missing sound file otherwise goes unnoticed.

Today generateTetrisMusic, generateGameOverMusic and generateFullLineMusic each call player.save with a Pattern and a path string made from SOUNDS_FILE_ROOT_PATH plus the matching file-name constant. generateAllMusic calls these generators, and main uses them to write the tetris, game over and full line files. The move-figure sound is never saved, only played live. The trouble is that the JFugue version we build against wants saveMidi, which takes a java.io.File and declares IOException, in place of the old string-based save.

I'll switch each generator to player.saveMidi and wrap the same concatenated path in a new File, so output names and locations stay the same. That means importing java.io.File and java.io.IOException. I could catch IOException inside each generator and print or swallow it, but a silent failure is exactly what leaves missing sound files unnoticed. So I'll declare throws IOException on the three generators, on generateAllMusic and on main. main is a standalone writer, and letting the exception end it with a stack trace is fine there.

Every other caller of generateAllMusic or the individual generators elsewhere in the project now has to handle or declare IOException, and I still need to check those. An edge case: if the directory behind SOUNDS_FILE_ROOT_PATH doesn't exist, saveMidi probably throws, and that now reaches the caller. A test should run each generator into a temporary directory and check that a non-empty MIDI file shows up under the expected name. A second test should point at a missing directory and assert that IOException propagates.